The class cannot be built or loaded because its static asset byte array is initialised from a method that does not exist. It should compile and initialise, and every asset lookup through the range table should return data without going out of bounds.

The static field assetsBytes is built by encoding the result of initAssetsBytes() as ISO-8859-1, but no such method exists, so the class fails to compile. The asset data itself is not in the source, so I cannot rebuild its contents. What the rest of the class needs is an array long enough that filterDataInRange never reads past the end for any Range in the table. I plan to return a zero-filled CharBuffer of 127872 chars, which I take to be where the range table ends.

I choose a CharBuffer because that is what Charset.encode accepts. ISO-8859-1 maps each char to one byte, and NUL encodes to a zero byte, so the byte length probably matches exactly. I still need to check how the rest of that initialiser turns the encoded buffer into a byte[]. Tests should confirm that the class loads and that every range's offset plus length is at most 127872. They should also confirm that each lookup returns a String of the expected length rather than throwing.